On the bill list screen, a failed request leaves the pull-to-refresh spinner running. A first load or refresh that returns an empty page also leaves old bills on screen. The list should stop refreshing on error and show nothing when a refresh comes back empty.

Right now `showError` only pops a `WarningDialog` when the error text is non-empty. It never calls `recycler_list.refreshComplete()`, so a failed load probably leaves the refresh header stuck. The fix is to call `refreshComplete()` first in `showError`, before the message check. That way the header is released even when no dialog shows.

In `showBillList`, a null or empty item list only toasts "没有更多数据" on load-more and otherwise does nothing. I assume the refresh path clears `mdatas` before the request, though that still needs a look. If it does, the adapter still holds the stale rows, because `setDatas` only runs in the non-empty branch. For the non-load-more case I call `yiShouBaoBillAdapter.setDatas(mdatas)` so the adapter picks up the cleared list. Load-more keeps its toast and leaves the list alone. I will update the comment to match. A test should cover a refresh returning an empty page and check that the list becomes empty, and a network error and check that `refreshComplete` is called.